The series details screen no longer builds against the updated shared helpers. The VIP jump, the header card's first-item lookup and the trial-end dialog check all use old call forms. It should compile and behave as before: VIP navigation, opening the first item, and closing the dialog once the user is VIP.

Right now the "go to VIP" callback of the trial-end dialog calls jumpVipAct with the activity passed in explicitly. The header card reads qmMaterialDetailAdapter.data. The VIP check on return uses tryUseEndDialog.getInstance().isShow and then dismiss(). The other detail screens are moving to a jumpVipAct that takes no activity, probably because it now resolves the activity as its receiver. They also reach dialog instances through an instance property. Those screens change in step, so this screen has to follow the same call shapes. Adding compatibility overloads would leave two ways to do one thing.

The adapter list should now come from getData(), which keeps the existing logic. An empty list still only shows the toast, and a non-empty one opens list[0]. The resume path still closes the dialog only when checkVip() is true and the dialog is showing.

A test should pin down three things. First, tapping the header with no data shows the toast and does not jump. Second, tapping it with data opens the first item. Third, returning as a VIP closes a visible trial-end dialog.